The Hilt-enabled bottom sheet fragments build their fragment context wrappers directly in several places, for both the layout inflater and the fragment's own context. Wrapper creation should go through a single shared point, so it stays consistent across fragments and can change in one spot without each fragment being updated.

Today HiltOnboardingSheet calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. One is onGetLayoutInflater, where the cloned inflater is wrapped so view-level injection can reach this fragment. The other is initContextWrapper, where the wrapper is built once from super.getContext(). HiltPaymentSheet repeats the same pattern, so any change to how wrappers are made has to be copied by hand. I will route both call sites through FragmentComponentManager.createContextWrapper. Its existence and signature still need checking, but the intent is for it to be the shared factory.

The contextWrapper field keeps its FragmentContextWrapper type. The factory probably returns a plain ContextWrapper, so initContextWrapper needs a cast. That cast only holds if the factory really returns a FragmentContextWrapper, which I need to confirm. The inflater path needs no cast, since cloneInContext takes any Context. The one-time null check and the contextInitialized logic stay the same. HiltPaymentSheet gets the same edit. A test should check two things: the inflater's context and getContext() both resolve to a FragmentContextWrapper bound to the fragment, and initContextWrapper still builds the wrapper only once.